FragmentNewsRight, like the other home-screen fragments and row views, keeps its host typed only as a BaseActivity, though it is only ever attached to MainActivity. That hides the real dependency and keeps it from using anything MainActivity offers. The host should be held as MainActivity, with the requirement stated plainly.

Right now onAttach casts the incoming Activity to BaseActivity and stores it in a BaseActivity field. The comment already says MainActivity is the real host in the app. FragmentNewsRight's init and request methods have empty bodies, so nothing here uses MainActivity-specific members yet. The point is consistency with the sibling classes. FragmentMonitor, FragmentHouse, FragmentNewsLeft, FragmentRemoteControl, HomeRowDevice and HomeRowSSDevice all move to MainActivity together, so the whole home area states one host type. I could keep BaseActivity and downcast at each use site. Narrowing the field once is clearer and fails right away, at attach time.

The edge case is hosting this fragment in some other BaseActivity. That worked before and will now throw ClassCastException in onAttach. Any such use elsewhere still needs a look. I also have to fix the import and reword the comment. A test should attach the fragment to MainActivity and check that it succeeds.